CollectionUtil's emptiness checks are split across type-specific names such as isNotEmptyMap, isNotEmptyList, isNotEmptyArray, hasItems and hasText. This makes call sites inconsistent and harder to read. Callers like HttpHelper should use the single overloaded isNotEmpty for maps, lists, arrays and strings.

HttpHelper.hasFile returns true as soon as it finds a value in the params map that is a File, or a List whose first element is a File. It guards the map with CollectionUtil.isNotEmptyMap and each list with isNotEmptyList before calling get(0). The same kind of check shows up elsewhere under other names: isNotEmptyArray in CartHelper, hasItems and hasText in NoticeMessageItemLayout, and TextUtil.isNotEmpty for strings. CollectionUtil now has one overloaded isNotEmpty, so each caller should switch to it. That way nobody has to remember which variant goes with which type.

The list check matters most. It has to stay a real null-and-size check, because get(0) runs right after it. A raw List should resolve to the Collection or List overload, not to one that takes Object, and that still needs a look. The map overload should treat null and empty maps the same way the old call did. Every remaining caller of the old names, including PostRequestTask, has to move over before those names can go. A test should pin down that hasFile returns false for null or empty params, false when the map holds an empty list, and true for a direct File or a list that starts with a File.